Numeric values in the scan screen are held in `char`, which makes the code hard to read. This covers bubble positions, speeds and image indexes, the toast start height, and the width limit passed to the text-wrapping helper. Every caller has to cast, even the test calling `wrapText(..., (char) 120)`. A computation that ever goes negative would also wrap silently into a large unsigned number. I want these values treated as ordinary integers, so callers can pass plain numbers. Wrapping behaviour and bubble ranges must stay exactly as they are now.

Right now `ScanCanvas` uses `char` as a small unsigned integer in several places. The bubble setup casts each random result to `char`: x 0..127, y 108..127, step 4..7, index 0..2. `wrapText` takes its maximum width as a `char`, so call sites cast 120 to `char`. `toastStartY` is computed from `getHeight()` and the toast line count, then cast to `char`. The percent-digit code does `(byte)((int) strPercent.charAt(0) - 48)`. The inner `(int)` cast there does nothing, because char arithmetic already promotes to int.

None of this gains anything. The values fit in an int, and the `char` casts only add noise. They can also hide trouble: if the `toastStartY` expression ever went negative, a `char` cast would turn it into a large positive number instead of a negative offset. I'll switch these locals and the `wrapText` parameter to `int`, drop the casts, and remove the redundant `(int)` in the digit parsing. The existing `% 128` / `Math.abs` comment still holds, because the value ranges don't change.

Other code has to follow. The `Bubble` constructor probably takes `char` arguments today, so it needs to accept ints. The `toastStartY` field's declared type needs a look, because an int can't be assigned to a `char` field without a cast. Any other `wrapText` callers need their `(char)` casts removed. The existing rule test, `ruleWrapTextKeepsEveryWordOnLinesNarrowerThanTheWidth`, calls `wrapText(text, font, (char) 120)`. It should keep asserting more than two lines, each narrower than 120 pixels, which confirms the int signature leaves wrapping unchanged.